Taps on v2 image-text snippets of type 38 and type 72 are routed through the shared snippet click listener, but it still expects these views under their old class names. The views are now named V2ImageTextSnippetType38View and V2ImageTextSnippetType72View, so the code no longer builds. Even where a stale type still resolved, the safe casts would not match the real views and taps would do nothing. Both snippet types need their taps to reach their listeners again, so selecting items or toggling the type 72 check box works.

SnippetClickListener switches on actionType and, for each action, casts snippetView to the view class it expects with a safe cast. For ON_CLICK_V2_IMAGE_TEXT_SNIPPET_TYPE_38 it expects V2ImageTextType38View and forwards itemData to listener.onV2ImageTextSnippetType38ItemClicked. For ON_CLICK_V2_IMAGE_TEXT_SNIPPET_TYPE_72 it expects ImageTextType72View and calls handleClick on it. The views are now V2ImageTextSnippetType38View and V2ImageTextSnippetType72View, so both imports point at the wrong names. Because the casts use as?, any stale class that still compiled would fail quietly at runtime. The dispatcher would match nothing, and the tap would vanish with no crash.

I'll point both imports and both casts at the real view classes. Another option would be to keep the old names alive as typealiases, the way ImageTextV2Type72ViewHolder already aliases the type 72 view. That would only add a second name for the dispatcher to drift from, so I'd rather name the actual classes. That alias also needs retargeting to V2ImageTextSnippetType72View.

The type 72 branch only works if the view itself can handle the tap. So V2ImageTextSnippetType72View needs a handleClick that passes currentData to interaction.onV2Type72CheckBoxOrSnippetClicked, plus an onClick that forwards to it. For type 38, I still need to check that V2ImageTextSnippetType38View exposes listener and itemData with the same shape. Other call sites that cast to renamed image-text views, such as the type 56 handling elsewhere, probably need the same update.

A test should build each view, attach a mock listener or interaction, fire the listener with the matching actionType, and check that the callback gets the bound data exactly once. Since the safe cast hides a wrong type, the test should fail if nothing is called.